The map home screen has several lifecycle and state bugs. The once-per-second refresh timer keeps running after the fragment's view is destroyed. The network location listener stays registered while the screen is paused, which wastes battery and causes callbacks no one wants. Tapping a row in the device list popup can move to the wrong device, or crash, when a data refresh has replaced the device list since the popup opened. A tap on the list panel without any movement can be taken for a swipe because of a stale position from an earlier drag. All four need fixing so the screen behaves correctly.

Right now the fragment starts a java.util.Timer in onActivityCreated that fires every 1000 ms and sends a message to mHandler. The Timer is created anonymously and nothing keeps a reference to it, so it can never be cancelled. It keeps ticking after onDestroyView, and mHandler then touches views that are gone. I will store it in a field, mTimer, and cancel it in onDestroyView, with a null check. Cancelling there and not in onPause keeps the countdown text running as it does now whenever the view exists. Because the timer is created in onActivityCreated, each new view gets a fresh one.

The network location listener is also an inline anonymous object passed to requestLocationUpdates. It ignores every callback, but it stays registered forever. I will assign it to a field at registration and call mLocationManager.removeUpdates in onPause, then null the field so the next registration starts clean. I still need to check where requestLocationUpdates is called. If that call sits only in onActivityCreated and not in onResume, then after a pause no updates come back. Since the listener ignores all callbacks, that loses nothing right now, but it needs a look if someone later makes the listener do real work.

The list-click bug is about aliasing. Every refresh result replaces mMashions, with null or an empty list included. The popup adapter is built from mMashions when the popup opens, but onItemClick indexes the live mMashions. If a refresh lands while the popup is open, the position points into a different list. That can pick the wrong device, throw IndexOutOfBounds, or throw a NullPointerException. I will snapshot the list into mShownMashions when the adapter is built and index that snapshot in the click handler. I prefer this to reading the item from parent.getItemAtPosition, because that depends on what MashionListAdapter.getItem returns, which I have not checked. Holding the exact list reference that was given to the adapter is clearly right. I will also read the item once into a local variable instead of calling get(position) six times. I will update the comment on mMashions so it no longer says list clicks read it, since only the location button does now.

One edge case is that the popup may be shown while mMashions is null. MashionListAdapter probably fails or shows nothing in that case, so no click can reach a null snapshot. I will leave that as it is.

The swipe bug is in the touch listener. ACTION_DOWN records mPosX and mPosY, but mCurPosX and mCurPosY change only on ACTION_MOVE. A tap with no movement therefore compares the press point with the last position from an earlier gesture, and a vertical gap over 25 px counts as a swipe. The fix is to set mCurPosX and mCurPosY to the press point on ACTION_DOWN, so a release with no move counts as zero travel. I will rewrite the comment there to match.

For tests, I want to pin down four things. After onDestroyView, no more handler messages arrive. After onPause, the network listener is removed from LocationManager. Clicking row N after mMashions has been replaced with a shorter or different list still goes to the device the popup showed. A DOWN followed by an UP at the same point, after an earlier large drag, does not trigger the swipe action.